After saving a file through FilesManager, loading the same path from that instance keeps returning the old value that was cached before the save. Callers who save and then read back get stale data until they create a new instance. Loads after a save should return what was just saved.

FilesManager keeps a per-instance memoryCache keyed by path. The comment on it says that save() never updates it. So once a path has been loaded and cached, a later save writes the new value to disk while the cache still holds the old object. The next load on that instance probably returns the cached entry first, which gives stale data. Only a fresh FilesManager reads from disk.

I could put the saved object into the cache. Simply dropping the key is safer, though. The next load rereads from disk and returns exactly what was persisted, with no chance of handing back a reference the caller may still change. I remove the key only after the write and the "saving success" log, so a failed save leaves the cache as it was. This also applies to FILE_NAMES_KEY, which is fine. I'll update the field comment to match. A test should load a path, save a different value, load again on the same instance and expect the new value.